The user-info repository still returns its reactive streams and builds its pipelines through types and operators with unclear names (b00.m_2, C0, k0, j1, A0, l_2, p_2). This makes the code hard to read and keeps it out of step with the other repository classes, which are moving to the standard RxJava Observable API. The repository methods should be declared and written in plain RxJava terms, and role-binding events should come from the same event package the other files use. Callers must see no change in behaviour.

Every public method in this repository, including queryRolesByList, getLoginRoleList, submitUserTags, fetchAccountDetail and submitRoleList, returns a b00.m_2. Its pipelines call C0 to transform a proto into an ApiResult, k0 to switch to a new source, j1 to pick the subscription scheduler, and A0 to emit a fixed value. The anonymous callbacks implement l_2, and the one in submitRoleList returns p_2. I can't tell what any of these are from the name alone. The methods also carry @Override, so their signatures have to match UserRepoFacade and UserRepo. The sibling repository files are already switching to io.reactivex.Observable, map and subscribeOn, so this file has to follow or the interfaces and the classes stop agreeing.

I'll do a direct one-to-one replacement and not add an adapter or wrapper layer. The return type becomes io.reactivex.Observable. C0 becomes map, k0 becomes flatMap, j1 becomes subscribeOn, and A0 becomes Observable.just. The l_2 callbacks implement io.reactivex.functions.Function, and the one in submitRoleList returns ObservableSource. An adapter would leave the unclear names in place and keep two vocabularies side by side. The rename keeps each pipeline's shape, so the behaviour stays the same. I'm also changing the RoleBindingEvent import from events to event, which matches the neighbouring files.

Some paths have specific behaviour, and it has to survive. In getLoginRoleList, a non-URS authEntity still returns a single successful ApiResult with an empty list, without a network call or a cache lookup. The cached branch still emits roleDataList directly through just, and the network branch still maps through mapLoginRoleList with the captured cacheUid. fetchAccountDetail and submitRoleList both wrap the proto's result and data as they are, even on failure, and raise no error. That holds only if I keep the typed helper methods (toApiResult, toObservable) and the casting bridge methods inside the anonymous Function classes unchanged. fetchNotices, requestVipInfo and updateStickers just pass protoExecutor.rxRequest through, so only their declared return type changes.

Two spots are still unclear to me. submitUserTags subscribes on io.reactivex.schedulers.Schedulers.d(), and I'm keeping the d() call exactly as the old k00.a_2.d() call was, so which scheduler it really picks still needs a look. In searchUserPage the chain ends in .x(RxSchedulers.applyIoSchedulers()). That is probably a compose-style call, but I'm leaving it alone for now and it needs checking against the new Observable type. fetchAccountDetail keeps executors.ioScheduler(), only now passed to subscribeOn.

This change only holds if the rest moves with it. UserRepoFacade and UserRepo have to declare io.reactivex.Observable for these methods. protoExecutor.rxRequest has to return the same type, or the map and flatMap calls won't resolve. Every caller that subscribes to these methods needs its own operator names updated. The sibling repository files are making the same move, and the ApiResult imports are being unified under the api package. Other files also change, so all of it has to compile together.

Tests should pin down behaviour, not naming. For getLoginRoleList with a non-URS AuthEntity, the stream should emit exactly one ApiResult with NetResult.SUCCESS and an empty list, and the proto executor should never be touched. For fetchAccountDetail and submitRoleList with a failing proto, the emitted ApiResult should carry the proto's failure result and its data, and the stream should raise no error. For the mapped methods, a known proto should be converted by the same mapping helper as before, for example mapQueryRoles or mapUserTags. Where subscribeOn is used, the work should run on the configured scheduler.